Several names in the video and playlist code are misspelled or doubled: the player wrapper is called StaremPlayer, BannerPresenter exposes selectChannelChannel, the repository call is loafInfoBannerData, the reload helper is reloadTimerBannerInfo, the channel list property is chanelsList, and VideoPresenter has a local variable named chepayda. These names make the code hard to search and read, and they mislead new contributors. Please give them correct, clear names across the project. Behaviour must not change, and all callers and tests must keep compiling.

VideoPresenter holds a StaremPlayer field. In create it builds that player from the context and attaches the SurfaceView. When a channel is set, it calls bannerPresenter.selectChannelChannel with the channel id. In the check-channel callback, when the reply reports nostream, it copies currentChannel into a local called chepayda, updates its streams and passes it to toChannel. Nothing here is wrong in behaviour. The trouble is the naming: typos and a doubled word that a reader has to decode.

I am renaming rather than adding aliases or wrappers, so there is exactly one spelling left to search for. That means the class itself becomes StreamPlayer, including its constructor, in both player packages. The interface comment in VideoPlayerEventListener that mentions the class gets updated too. In BannerPresenter, selectChannelChannel becomes selectChannel and reloadTimerBannerInfo becomes reloadTimeBannerInfo. The repository method becomes loadInfoBannerData, and its declaration needs to change along with the call site. In PlayListViewModel, chanelsList becomes channelsList. The Java getter it generates changes with it, so PlaylistFragment and ScreenRulesTest must call getChannelsList. The private field in ChannelList is renamed as well. The local in VideoPresenter becomes channel. That local only lives inside the lambda, so it probably does not shadow anything that matters, but I'll check. It still points at the same currentChannel object, so updateStreams mutates that same object as before.

Because this is only renaming, the main risk is a caller I missed, including Kotlin–Java getter names and anything that looks names up by reflection. A clean full build plus the existing ScreenRulesTest, now using getChannelsList, should confirm it. A grep for the old spellings should come back empty.